Clicking an empty slot or an unnamed item in the code-lock keypad GUI makes the click handler throw. The server logs the error, and the keypad can stop working in the middle of entering a code. Clicks like these should be ignored quietly so that code entry keeps working.

In UnlockEvent's inventory-click handler, the button title is read with e.getCurrentItem().getItemMeta().getDisplayName(). For air the meta is null, so this line throws a NullPointerException. For an item that has no custom name, the title is not a real button label either. The handler compares cTitle against the configured accept, reset and cancel texts and the digit names. Any click that is not on a named item should therefore just match nothing. The same line exists in SetLockEvents, so I'll fix both the same way.

I'll fetch the ItemMeta once. I'll use its display name only when the meta is non-null and hasDisplayName() is true. Otherwise I'll fall back to "", which matches no button. This is simpler than an early return, and it leaves the cancel logic above alone. The tests should capture server log output and click an empty slot (slot 0) before the reset button. They should then assert that nothing was logged and that the code still saves or unlocks correctly.